CommonUtils exposes several names for the same job, and call sites use them unevenly. URL building is called appendParams in some activities and appendQuery in others. Styling the "expect" text is applyExpectText here and styleTextView elsewhere. Readers have to guess whether two names do the same thing. In this presale list activity, the helper calls should use the consolidated names that the rest of the app is moving to, with no change in behaviour.

This activity calls three CommonUtils helpers under names that differ from other screens. getShareUrl calls appendParams to attach activityId to the "/appweb/presell" H5 URL. showEmptyState calls applyExpectText on expectTv. The countdown calls highlight to colour the text from index 5 to the end in #FE5529. Other activities reach the same URL helper as appendParams or appendQuery, and the text styling as styleTextView. That spread is the problem: one operation, several names. The fix is to point every caller at one name each, buildUrl for URLs and applyFont for the expect text. For the span helper I use colorSpan, which says more plainly what it returns than highlight does.

I rename rather than add wrappers around the old names, because keeping aliases would preserve the ambiguity this is meant to remove. The arguments stay exactly as they are, including start index 5 and end text.length(). I still need to confirm that CommonUtils really defines buildUrl, applyFont and colorSpan with matching signatures, and that no remaining caller uses the old names. A test should pin down that the share URL still carries activityId and that the span still covers the same range.